Tasks in the group-transfer chains do not share one entry method. This group-pack task takes input through handleInput and hands its result up through setGroupPack, while other tasks use start. A parent therefore cannot be driven the same way from every child. Every task should accept input and pass results up through one common entry point.

Today GroupPackTransferDeal starts from handleInput, which only forwards to updateGroupPackId and returns that result. When the lookup succeeds, it converts the result twice. One bean goes to applyGroupPackExt locally. The other, groupPackBeanExt, reaches the parent through a dedicated setter, setGroupPack. The local-removal and Zigbee-removal tasks expose start and call getParent().start. So each child has to know which of several method names its parent uses. That is why the chains in the factory are hard to recompose. I am settling on a single process method. The input side overrides it, and the upward hand-off calls getParent().process, which replaces both handleInput and setGroupPack. I am also renaming applyGroupPackExt to propagateGroupPack so it reads as the local half of that hand-off. I am not adding another type-specific setter.

The order has to stay as it is: propagation runs first, then the parent call. The comment about the parent receiving the pack only after this task applies it must stay true. The class doc should name process instead of handleInput. The base GroupPackTask probably declares applyGroupPackExt, so it needs the same rename, and every parent that implemented setGroupPack needs a process overload that accepts the bean. The removal tasks and the factory's dispatch-to-setParent linking move along the same lines. A test should confirm three things: process returns what updateGroupPackId returns, a successful lookup calls propagateGroupPack before the parent's process, and the parent's process receives groupPackBeanExt, not the locally built extension.